After the tests are sent and the session is restarted with Ctrl+Shift+R, the previous section's countdown keeps running in the background. The language choice from the earlier candidate also stays selected on the data form. A restart should give a clean session: no leftover timer from the finished section, and the next candidate has to pick the language again instead of inheriting the previous one.

Right now buildQuestionPage creates a CountdownPanel, keeps only its panel as bottomPanel, and throws the object away. When finishSection runs it can only hide bottomPanel. Hiding does not stop the Swing timer, so it keeps ticking after the results are shown and after a restart. It might even fire its expiry action later. I'll keep the CountdownPanel in a field, countdown, and call countdown.timer.stop() in finishSection before hiding the panel. Stopping it there covers both ways a section ends, by sending early and by time running out, which is better than stopping it only in restart. The javadoc needs to say finishSection now depends on countdown as well.

restart() resets TestSession and step but leaves optionGroup as it is. That is probably the ButtonGroup for the language radios, so the old choice survives into the next candidate's form. Calling optionGroup.clearSelection() there fixes that.

A test should send from the overview, restart, fill the form with no language, and check two things. Pressing continue must give the "TestPanel.profilo" message, and the timer saved before sending must no longer be running. For that, the form-filling helper needs an option to skip the language.